The plz freeze screen's view model no longer fits the code around it. It uses a property-style default state, calls the downgrade use case in a way the use case does not support, and emits event names that the freeze-plz event type does not define. The screen's event handling and the view model need to agree on one set of events. An unfrozen result shows the success dialog. A failed unfreeze shows the fail dialog. A still-frozen result offers the downgrade. A downgrade then either navigates to success or shows the downgrade error. Forbidden and rate-limited errors show the fail error.

Right now PlzFreezeViewModel overrides defaultValue as a mutable property and builds PelveLinUiData with no arguments. It maps freeze results to FreezePlzEvent.Unfrozen, UnfreezeFailed and StillFrozen, and downgrade results to Downgraded or NotDowngraded. It sends forbidden or rate-limited errors to AccessDenied. None of those names exist on FreezePlzEvent. That type is a Java interface whose members are final classes, each with a static INSTANCE, and they currently carry placeholder names like FreezePlzEventFirst. The fragment already expects ShowDowngradeDialog, ShowDowngradeError, NavigateToSuccess, ShowFailDialog, ShowFailError and ShowSuccessDialog.

I'll give the interface classes those meaningful names and point the view model at their INSTANCE singletons. The mapping follows the fragment's dialogs. UNFROZEN shows the success dialog, UNFREEZEFAILED the fail dialog, and STILLFROZEN the downgrade dialog. A successful downgrade navigates to success and a failed one shows the downgrade error. Forbidden and TooManyRequests get the fail error, and the fragment routes that error dialog's retry to navigateFailure. Because these are Java classes and not Kotlin objects, the fragment's when branches have to become `is` checks. The fragment also calls viewModel.unfreeze and viewModel.downgrade. The downgrade entry point here already has that name, but the unfreeze path still needs a look to make sure it is exposed under that name.

BaseViewModel probably declares defaultValue as a function now, so I'll override defaultValue() and pass null explicitly to PelveLinUiData. updateUser still copies from the default so that only plz is prefilled, now by position. DowngradeUserUseCase exposes downgrade as a Java-style suspend method that takes a Continuation, not an invoke operator. I'll bridge it with awaitJava, not rewrite the use case, so the callers stay untouched. handleResult probably hands its success value back untyped, so I'll cast to User and to Boolean. The Boolean cast also makes sure the Boolean overload of updateData is chosen and not the FreezeState one.

Some edge cases stay as they are. FROZEN still emits nothing after resetState(), so the screen gets no event for it. Errors other than Forbidden and TooManyRequests still go through showError. The casts are unchecked, so a use case that returns an unexpected type would fail at runtime instead of compile time. That is worth keeping in mind when the use cases are typed properly.

A test should pin down each FreezeState to its event, with FROZEN emitting nothing. It should check that true and false from the downgrade produce NavigateToSuccess and ShowDowngradeError. It should check that Forbidden and TooManyRequests emit ShowFailError while other errors reach showError. Finally, loading the user should show content built from the default state with only plz filled from the user's zip.